The Robolectric end-to-end tests for the app still carry planning labels in their names and class comments. RentalJobsTest's Javadoc starts with "Issue 13" and lists "jobs 22–26", and its test methods start with prefixes like job22_ or job25_. The same pattern runs through the login, account, search, booking, map and deeplink test classes. Those issue and job numbers mean nothing to someone reading a test report or the source without the old planning notes. The tests should be named and documented only by the behaviour they check, with nothing about what any test does changed.

Today each test in RentalJobsTest is a JUnit method on a RobolectricTestRunner class, and its name has two parts. The first is a job number such as job22_, job23_, job24_, job25_ or job26_. The second is a phrase describing the behaviour, for example openingWithThePinAndEndingTheRental or aCriticalCategoryLeadsToThePhoneReport. The class Javadoc opens with "Issue 13:" and ends with "(jobs 22–26)". The descriptive half already says everything a reader needs. The numbers point to an outside plan that the code does not explain.

The fix is to drop the numeric prefix from every method and remove the issue and job references from the class comment. The descriptive wording stays exactly as it is. I considered a lighter version that removes the numbers from the Javadoc and leaves the method prefixes. I reject it because the prefixes are what shows up in test reports, and that is where the numbers are most confusing. A second option is to move the numbers into a comment on each method. I reject that too, because it keeps a reference that means nothing to a reader.

There is a renaming edge case. Several methods share a prefix and differ only after it, such as job22_pinRules_0000IsRefused... and job22_pinRules_withoutAPin... in this class, or job25_reportingADamage... and job25_aCriticalCategory... Removing the prefix leaves pinRules_ as a leading part in two names. That is fine, because the remaining descriptive parts are still distinct. I have to check that no two methods in one class end up with the same name after stripping, since that would not compile. I also need to look for anything that selects tests by the old names, for example a build filter or script that matches "job22", because it would stop matching. The renamed methods are not called directly, but the test bodies call helpers such as BookingJobsTest.bookingList, JobsBUi.signIn and SearchJobsTest.openFirstVehicle. Those helpers keep their names, so the calls between classes still resolve.

The same treatment applies to the sibling classes. In BookingJobsTest, job15 and job17 through job21 lose their prefixes and "Issue 12" goes from the comment. In SearchJobsTest, the job8, job9, job11, job12 and job14 methods are renamed and "Issue 11" is dropped. MapSearchJobsTest's job8 and job10 methods are renamed and the "(job 8)" and "(job 10)" notes are removed from its comment. LoginJobsTest, AccountJobsTest, AccountScreenJobsTest and DeeplinkJobsTest only need their Javadoc cleaned, because their changes touch no method names. Other test files in the project probably carry the same labels and still need a pass.

No test logic changes, so no new test is needed. The check that matters is that the whole suite compiles and runs with the same set of tests as before, now under their plain names.